The approval confirmation flow in the card confirmation presenter, and in many other presenters, chains the submitApproval call through cryptic one-letter operators (e, f, l). It is hard to tell what runs on success and on failure. It should read as ordinary, recognisable reactive code without changing behaviour.

Today submitApproval(true, operation) is followed by e { … }, f { … } and l(). From the bodies, e is the success path: it hides loading, sets the confirmation state and picks the next step. f is the failure path: it logs, turns off progress and code input, and shows an error message. l starts the chain. The names say none of this, so I want the standard operators that express exactly that: doOnComplete for the success block, doOnError for the failure block, and subscribe to start it. The block bodies stay the same.

The same pattern appears in many presenters that call submitApproval. I want to replace it everywhere in one pass rather than keep the aliases for some callers, and I will search for any uses I have missed. One point still needs a look: whether l() handled errors itself. A bare subscribe() with no error consumer probably sends the error on to the global error hook even after doOnError has run. A test should check that completion runs hideLoading and the confirmed path, and that an error disables input, shows the message and hides loading.